The login form's code carries a lot of noise that makes it harder to read and maintain than it should be. It has casts that do nothing, a throwaway alias for a dialog, an empty-string concatenation, a String.valueOf around a literal, and a temporary variable in $define that only mirrors the form field. The same clutter appears in the other form classes. I want this code tidied so that each statement says directly what it does. Behaviour must stay exactly the same: titles, line spacing, dialog texts and the account/password split all unchanged.

Most of the clutter in LoginForm is redundant wrapping. In 登录系统$创建完毕, line spacing is passed as (float) 1.3. The literal 1.3F is the same float value. In the method that fills 编辑框_账号 and 编辑框_密码, the result of 分割文本 is cast to String[]. Since other forms assign that call's result to String[] as well, it probably already returns String[], so the cast can go. I should confirm its declared return type before removing the cast, because the code won't compile otherwise.

The privacy-notice handler creates a local 对话框 that only aliases 对话框2, then calls 信息框2 with "" + 公告内容. 公告内容 is a String assigned from a literal just above, so prefixing "" changes nothing. Calling 对话框2 directly with 公告内容 gives the same title, text and button labels. The branch that shows 对话框1 when 图片框3's image is "64363.png" stays as it is.

In $define, a local _this is cast from this, assigned to 登录系统, and used once to set the title via java.lang.String.valueOf("java"). I'll assign 登录系统 = (u7a97u53e3) this and call 登录系统.标题("java") directly. String.valueOf on a non-null literal returns that literal's value, so the title is the same. The assignment still comes before any call on 登录系统, so every later line in $define still sees the field already set. I'm keeping the cast on this rather than dropping it, to stay consistent with how the other forms' $define methods read after this cleanup. The other forms get the same treatment: the password-change form, the notice form and the app sub-page drop their duplicate aliases, casts and single-use string temporaries.

One edge case needs care. The split in the login form indexes userInfo[0] and userInfo[1] with no length check. That is current behaviour, and this tidy-up must not change it in either direction. A test should pin down that after creation the form's title is "java" and 标签2 and 标签9 have line spacing 1.3. It should also check that the auto-login notice shows the same text containing CommonModule.udid, and that a stored "account*password" string still fills both edit boxes.